The grid observers still cast their LiveData emissions to the app's own paging types, such as ActionChain, even though the data is now paged with AndroidX Paging. The grids should take the library's PagedList, so that paged content reaches them through the standard paging path.

Right now GridLayoutObserver.onChanged casts its Object argument to app.paging.ActionChain. It ignores a null emission and, when one arrives, lays the grid out with a span count of 3 and a GridSpacingDecoration imported from app.tools. The emissions are moving to androidx.paging.PagedList, so the cast has to change or it will fail at runtime. I am keeping the local name actionChain so the rest of the method stays as it is, and I keep the null guard so a null emission still leaves the previous contents on screen. I also switch GridSpacingDecoration to the app.util package, which the home GridObserver already uses.

The same switch is needed in its siblings. GridObserver moves from the unclear b6.y_2 type to PagedList and calls submitList. AnimeDismissClickListener reads HomeFragment2.pagedListConfig instead of actionChainBuilder. I still need to check whether CastAdapter's feeding call has to become submitList as well. A test should emit a PagedList and confirm the grid has 3 spans and the data reaches the adapter. It should also emit null and confirm nothing changes.